On the sea freight demand details screen, the pickup info field shows the distribution value instead of the demand's own pickup value. When the two differ, users see the wrong pickup arrangement. The screen should show each value in its own field, and a test should catch any regression.

In SeaDemandDetailsActivity, the success handler fills tvDemandPickupInfo and tvDemandDistributionInfo from the same source, data.getDistribution_id(). That looks like a copy-paste slip. The data object already has getPickup_id(), so the fix is one line: feed the pickup view from getPickup_id() and leave the distribution view as it is. I don't want to add formatting or fallback logic here. The nearby comment explains that appending "" turns values into text and that null shows as "null", but that concerns other fields, and I'm not changing those.

In TransportTest, the existing sea demand details test (id "1", type 13) should also check both fields. I'll join them with "|" and expect "港到港|". That pins the distribution text and shows that pickup no longer repeats it. For this fixture, pickup comes out empty. The assertion only holds if the fake server response for that demand returns "港到港" as the distribution value and an empty or missing pickup value, which I still need to confirm in the fixture.